Several Robolectric screen tests, including BoardTopicsFragmentTest, each carry their own copy of the same boilerplate. Each one builds a plain activity, attaches the fragment, walks the view tree for the first RecyclerView, and polls the main looper until the list has enough items. These copies differ only in small ways and drift apart. The polling loop also dereferences the adapter without checking it, so a list that has no adapter yet crashes with a NullPointerException instead of waiting. I want one shared way for screen tests to show a fragment and get its list. The existing tests should keep asserting exactly what they assert now.

Right now listsTheCommunitysTopics sets everything up inline. It builds an Activity with Robolectric, adds the BoardTopicsFragment to android.R.id.content with commitNow, and finds the list with a private recursive findList. It then loops up to 100 times, sleeping 50 ms and idling the main looper, while the adapter count is below 2. SendRequestToGameFragmentTest, MusicCatalogBlockProfilesFragmentTest and RequestsFragmentTest hold near-identical copies of this code. The real fault is in the loop condition: it calls list.getAdapter().getItemCount() with no null check. If the fragment attaches its adapter only after loading, the test throws instead of polling.

I'll move this into a shared test helper in package sova.x, a TestViews class. It gets a public findList and a showList(fragment, count) that does the activity setup, the depth-first search and the polling. The loop keeps the same limits of 100 rounds at 50 ms each, about 5 seconds. It goes on waiting while the adapter is null or the count is below count. A base test class would be the other option, but these tests already extend nothing and use their own runners and configs, so static imports are the lighter fit. I'll also add a texts helper that flattens the TextViews in a view tree, probably for later screen tests.

This test then calls showList(new BoardTopicsFragment.TopicsArgs(5).createFragment(), 2). That drops the Activity, Looper, ViewGroup, Robolectric and shadowOf imports and the private findList. The text() helper and the measure/layout assertions stay as they are. The other three tests get the same swap. The timeout case is still a soft failure: the helper returns the list, and the caller's count assertion reports the shortfall. The tests should keep pinning down the request parameters, such as group_id 5, and the row contents.